On a video post's detail page, taps on the video do the wrong thing. A single tap should leave the post's like alone, and a double tap should like the post, as people expect from other feeds. Today these two gestures appear to be swapped, so a plain tap can like a post by accident. Several other tap-driven screens use the same gesture handling, including the image viewer, post image pages, card-stack videos and the detail header images. Their visible behaviour should stay as it is now, and the video post should respond correctly to single and double taps.

Several callers of setOnDoubleClickListener override the opposite callback from what their intent describes. CardStackVideoHolder's comment says a double tap opens "more", but it overrides onDoubleTap. ImageViewerActivity finishes from onDoubleTap. PostImageViewHolder reports item clicks from onSingleTap. PostDetailHeaderVPAdapter calls onImageClick from onSingleTap and showImagePreview from onDoubleTap. That pattern suggests the shared gesture helper behind OnDoubleClickListener reports single and double taps to the wrong callbacks, and each caller has been written around it. The video post on the detail page probably likes the post from onDoubleTap, which fires on a single tap.

I could swap the video handler's callbacks to match the other workarounds. That would leave the helper lying to every future caller, so I'd rather fix the dispatch in the helper itself. Once the helper is right, every workaround would flip, so each caller has to move its code to the other callback. That way the image viewer, image pages, card stack and header keep behaving as users see them now, and the card-stack comment should say what the code really does. I still need to check the project for any other users of the listener that aren't among these.

The test should lock down both halves on the video post. It opens post 3 as a signed-in user, taps the video once, idles the main looper past ViewConfiguration's double-tap timeout, and waits for app requests, so a delayed single-tap action would have had time to land. The server's like_num must be unchanged. It then idles a further 600 ms so earlier taps can't pair up with the new ones. Next it sends two down/up pairs at the video's centre through the root view, 100 ms apart. Finally it expects like_num to be exactly one higher, not toggled twice.